In the general order detail screen, the controller reports the outcome of loading the message list to the pull-to-refresh layout using bare numbers, 0 for success and 1 for failure. Anyone reading showMessageList or onLoadFailed has to guess what those numbers mean, and they could drift from the layout's own codes unnoticed. The calls should state their intent by name, with no change in behavior.

Today showMessageList calls loadmoreFinish or refreshFinish on activity.refreshLayout with 0, and onLoadFailed calls the same methods with 1. Which one is called depends on whether pageIndex is 1 and cursor is empty. The bug-prone part is the literal argument. It only works if 0 and 1 happen to match the result codes PullToRefreshLayout expects. I want to refer to that class's SUCCEED and FAIL constants directly and import com.ralrovel.utils.view.PullToRefreshLayout for that. I still need to confirm those constants exist with those names, and that their values are 0 and 1. If they are not, the behavior changes, and I would want to know that rather than keep a silent mismatch.

I'm not defining local constants in the controller. That would just duplicate the layout's contract in a second place. The branch logic stays as it is, including the condition that picks loadmoreFinish for the first page. That pairing looks inverted, but it is a separate question. There is nothing meaningful to unit test beyond checking that success and failure still reach the layout with the codes it recognizes.